The editor tab listener implements TabLayout through unclear single-letter names (d_2, g_2, a/b/c, tab.d), so nobody can tell which callback handles selection, unselection or reselection. It should use the meaningful TabLayout listener and tab names so the code is readable and maintainable.

EditorTabListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2, and it reads the position from tab.d. From the bodies I can work out the mapping. The empty a is reselection. b, which tints the tab with light text, is unselection. c, which tints the accent and switches the scroll view and view flipper by position, is selection. I'm renaming these to OnTabSelectedListener, Tab, onTabReselected, onTabUnselected and onTabSelected, and tab.d becomes tab.position. Behaviour stays identical, including the empty reselect handler.

The TabLayout type itself has to expose these names, so every implementer and caller changes together. That covers TabSelectionListener and the tab-building code in CollageImageActivity and EditPhotoActivity, where j, h, e, a, g, l and k become removeAllTabs, newTab, setText, addTab, getTabAt, selectTab and tabs. Other callers probably still need a look. A test should check that selecting tab 0 still shows mHRScrollView and the first flipper child, and that unselect and select apply the right tints.